The best-product carousel on the home screen keeps its auto-paging task posted on the handler even after the view leaves the window. It keeps running for a view nobody can see and can hold the view in memory. Paging should stop while the view is detached. It should pick up again when the view is reattached, but only if paging was started and not stopped before.

Today `startAutoPaging` posts `hotIssuePagingTask` to a `Handler` created on the UI thread, and only an explicit `stopAutoPaging` removes it. If the view is removed from the window, for example when a list recycles it or the screen is torn down, the task keeps rescheduling itself against a detached view. The natural hooks are `onDetachedFromWindow` and `onAttachedToWindow`. On detach I remove the callback directly rather than calling `stopAutoPaging`. That method would clear the caller's intent, and it has its own `enableAutoPaging` branching and logging I don't want to trigger.

To know whether to resume on attach, I need a field that remembers whether start or stop was last called. It is set at the top of both methods, before the `enableAutoPaging` early return, so the intent is recorded even when paging is disabled. On reattach, `startAutoPaging` still checks `enableAutoPaging` itself. Tests should check three things: detaching removes the pending task, reattaching after a start resumes paging, and reattaching after a stop does not.